The chart data clients still type their response callbacks as ResponseData, but the network layer now delivers BaseStruct. The clients should accept that type. Post tasks and other code holding only a data client also need a way to reach the owning chart model.

Today MarketsimDataClient's onResponse takes a ResponseData and passes it unchanged to a new MarketsimPostTask on the GlobalEventBus. It does not build chart data itself. The sibling clients in KlineChartModel, FenshiChartModel and PreChartModel declare the same callback. Since the delivered type is now BaseStruct, every onResponse override has to take BaseStruct together. Overrides left on the old type would no longer match the DataClient contract, which probably has to change with them. MarketsimPostTask and the other tasks built from these clients likely need their constructors retyped too, and that still needs a look.

The post task gets the client and the response, not the model. So I am adding a getModel accessor that returns the enclosing MarketsimTradeModel.this. I prefer that to passing the model into every task, and I do the same for KlineDataClient and MultiFenshiDataClient. A test should check that getModel returns the owning model and that a BaseStruct reaches the posted task unchanged.